Physical models cannot yet take part in saving and opening a design the way the other models do. Each physical model belongs to one relational model and one database site, and it needs a folder of its own inside the relational model's folder, with a separate file for each of its objects. Saving should write only what changed and remove the files of objects deleted since the last save. A user who deletes a physical model should be able to have its files removed as well. A physical model made for a single job should not be kept with the design.

StorageDesign extends ModelIDObject. It knows its relationalDesign and its rdbmsSite, and it holds its objects in the sets returned by getStorageObjectSets. It has naming helpers such as getFormatedName, but it has nothing that the storage layer can use. The other models are gaining this machinery in DesignPart: a storage folder per kind of model, saved-file tracking and an object-list-changed flag. RelationalDesign is gaining a StorageDesignFactory over its map of physical models. StorageDesign is not a DesignPart, so it inherits none of that. It needs its own version of the same contract so the save and open code can treat a physical model like any other storable model.

The location follows from the ownership. The folder is "phys" under the relational model's storage path, then the site's short object ID. The model's own file sits in that folder and is named after the short ID with ".xml". Each relational model can hold one physical model per site, so keying the folder on the site keeps them apart. I compute the storable objects on demand by joining the element lists of all the sets. I do the same for lookup by ID, lookup of the set for a class name, and the folder-to-type map, which maps each set's element class simple name to its full name. I avoid a second registry that could drift out of step with the sets. The cost is a walk over the sets each time, which is acceptable for save-time work. If two sets ever share a simple class name, the map would collide, so that still needs a look. Sets whose created element class is null are skipped.

Dirty tracking is aggregated in the same way. The model reports whether any storable object is dirty, and it can set all of them clean or dirty. After a load, everything is marked clean. The object-list-changed flag starts true so the first save writes the list. After a save it is cleared. getNotMarkedGenerateObjects collects the objects that DDL generation skips, so the model file can record them. A temp-model flag lets callers mark a physical model made for one job so that saving can leave it out. The savers that should honour that flag still need a look.

For stale files I keep the set of segmented storage names seen at the last synchronisation in memory. I do not scan the folder, because scanning could delete files the model never wrote. When asked to delete removed files, I delete each remembered name that is no longer present, along with the same name with a trailing "z", probably a compressed copy. Then I replace the remembered set with the names now present. Objects whose segmented storage name is null are ignored.

Deleting the model closes it, removes it through the relational model's factory, and, if asked, deletes its folder recursively. listFiles returns null for a missing folder or a plain file, so the recursion has to handle that. The path is still computable after removal because the relationalDesign and rdbmsSite fields stay set.

Tests should pin down the following. The folder and file paths must match phys/<short id> and <short id>.xml. The dirty flag must be true when any single object is dirty and false after doAfterLoad. synchronizeFilesMap must delete only the files of removed objects, and only when its flag is true. delete(false) must leave the folder in place, and delete(true) must remove it. Lookups by ID and by type must return null when nothing matches.